Saved request state does not round-trip: when BundleStateSaver writes out a request builder, it reads each stored flow's current value through a private flow type. The builder's flows are now standard kotlinx coroutine state flows, so saving breaks. Saving must keep producing the same key/value entries.

When BundleStateSaver saves a request builder, it walks a copy of the builder's flows map. For each key it casts the entry's value to ValueFlow, reads getValue(), and calls requestBuilder.set with that value under the key. After that it walks the providers, and on a shared key the provider's write lands last. The flows across the codebase are moving to kotlinx.coroutines.flow.MutableStateFlow. CandidateSwitcher now builds its state with StateFlowKt.MutableStateFlow, and PendingStateJob casts to MutableStateFlow. The ValueFlow cast here would probably fail at runtime on those values.

The fix is small. I cast to MutableStateFlow and add the import. getValue() has the same meaning there, so the loop order and the provider-wins rule stay as they are. I could cast to the read-only StateFlow, which would be enough for reading. I choose MutableStateFlow to match the other call sites. Whatever populates flows still needs a look, to confirm it stores MutableStateFlow instances. A test should save a builder whose flows and providers share a key, then check that the provider's value wins and that the other flow values are written unchanged.